Items in the sound style list need a custom spoken label for an accessibility action, plus extra node details such as their traversal order relative to neighbouring items. These must be filled in fresh whenever TalkBack reads the item. Today a view can get an action label, but nothing else can be set on its node at the same time. Without this, recycled list items can be read in the wrong order.

Right now addAccessibilityActionInfo only deals with action labels. It looks for an ActionInfoDelegate on the view and adds the action to its list, or else falls back to setAccessibilityActionInfo. The adapter caches item views in viewCache so that one item's node can refer to another's. For that, I want to customise the AccessibilityNodeInfoCompat itself, for example with traversal-after. Setting it once at bind time goes stale as views are recycled. Doing it inside onInitializeAccessibilityNodeInfo runs it on every read.

So I'll add a View extension that installs an AccessibilityDelegateCompat. The delegate calls super, adds the labelled action, and then runs a caller-supplied block on the node. The label is resolved through host.context when the node is built.

One edge case: this replaces any delegate already on the view, including an ActionInfoDelegate. The adapter also calls setAccessibilityActionLabel in updateSelection, after setupAccessibility. I still need to check how those two delegates interact.

A test should check two things on the node info: the action appears with the given id and resolved label, and the block's effect is applied.